The HTTP "token" header is only set at a few places that set the current user, such as after registration and on forced logout. Other places that set the user, like login or a test helper, leave the header stale, so later requests carry the wrong token or none. Whenever the user changes, the header should follow automatically.

In XiaoYouLuUtil, each call to AppContext.getInstance().setUser(...) is followed by a manual HttpFactory.getHttpService().addHeader("token", ...). After registration that is the new token, and on the logout error path it is null. Every caller has to remember this pairing. Any path that calls setUser without it, such as probably the login screen and the new loginAs test helper, leaves the old token header in place. The cause is that user state and header state are kept in two separate places.

Rather than adding the header call to yet more call sites, I'm moving it into AppContext.setUser itself, using getToken() after mUser is assigned. That way a null user should clear the header, assuming getToken() returns null then, which still needs a check. Both manual calls here then go away, along with the now-unused HttpFactory import. Other setUser callers elsewhere probably carry similar duplicate header calls worth removing. A test should log in via loginAs, then confirm later requests carry that user's token, and that setUser(null) drops it.